The concrete mixer batch test builds its scenario out of pieces the game never produces. It registers a second worker module on the hut by hand, and it creates the crafting request as an anonymous subclass of the abstract request and requestable types, with an ad-hoc requester location. When it passes, it proves little about real colony behaviour, and it can break when internals change even though gameplay is fine. The test should use the hut's own worker setup and an ordinary public crafting request of the kind a real colony issues, while still checking how powder is batched and harvested.

Right now the test builds a BuildingConcreteMixer and then calls registerModule to add a fresh WorkerBuildingModule for JobConcreteMixer.ENTRY with Knowledge and Mana skills and a max of one. I think the building already gets its worker module when it is constructed, so this adds a second, artificial module next to it. The test then wraps the crafting in an anonymous AbstractRequest of an anonymous AbstractCrafting, and the requester is a WorkersOneWorld.At lambda pointing at HUT instead of any real requester.

Both shortcuts leave the code paths the mixer AI actually takes unexercised. The extra module may also hide or change which module the worker gets assigned to. The anonymous request types are not the classes the request system registers and resolves. I will drop the manual module registration and trust the building's own. For the request I will use StandardRequests.PublicCraftingRequest, with the hut as requester, a StandardToken, and a PublicCrafting for white concrete with the same 3 and 3 counts and the same recipe. Writing a tidier anonymous subclass would still leave the test off the real path. The sibling tests move the same way. BuildingCommonTest reads the first WorkerBuildingModule from the building instead of registering one. The furnace and logistics tests switch to the concrete chef and smelter AIs and to standard requests.

Some things need checking. world.worker(hut, HUT) still has to assign a JobConcreteMixer through the hut's own module, or the cast to JobConcreteMixer fails. I also need to confirm the hut passes as a requester in the PublicCraftingRequest constructor. Registering with the request manager and then job.addRequest on its id should work as before. The imports of WorkerBuildingModule, AbstractRequest and AbstractCrafting go away, and PublicCrafting and StandardRequests come in.

The assertions stay the same. The test should still pin down that powder is placed in batches sized by the mixer's skill, and that as many blocks of concrete are harvested as were placed. Now it checks this with a real module and a real request type.